Several activities misspell the toolbar save-button field as `toobarSave`. MyDataActivity even keeps two fields looking up the same `R.id.toolbar_save` view. The home screen also names the create-broadband icon `hCreateDB` instead of `hCreateBD`. These names should be made consistent so the code reads clearly and the fields stop duplicating each other.

In MyApplyActivity the `TextView` bound to `R.id.toolbar_save` is stored in a field called `toobarSave`. It is looked up in `initView` and hidden with `setVisibility(View.INVISIBLE)` in the setup method, after the title is set to "我的申请". Nothing is wrong at runtime. The misspelling is copied across activities, though. In MyDataActivity it has already produced a second field, `toolbarSave`, that points at the same view. So I rename the field to `toolbarSave` and keep the lookup and visibility call exactly as they are.

I could keep the old name and only fix MyDataActivity, but then the typo stays spread across classes. For the same reason I make MyCheckActivity match. In MyDataActivity I delete the duplicate field and lookup and its comment about the two aliases, and hide the one remaining `toolbarSave`. While I'm at it, `hCreateDB` becomes `hCreateBD` in HomeView and HomeFragment to match the `h_create_bd` id. Other references to the old names probably exist in classes I haven't opened, so I'll search the project for any I've missed. Behaviour doesn't change, so a successful compile is what matters most. A check could still confirm that the save button stays invisible in each activity.